When a document search fails to load, the failure is logged but then quietly turned into an empty result. The retry wrapper never gets to retry, and callers cannot tell a real error from "no matches". Failed searches should be retried and, if still failing, surface as errors.

In DocumentsSearchVMListState2, an empty matcher text returns emptyBatch() straight away. Otherwise the load runs inside backoff(3), and the try/catch inside that block logs the exception through logger.error (when error logging is enabled) and returns emptyBatch(). Because the exception is swallowed within the block, backoff only ever sees success. The limit of 3 is dead weight, and a transient failure looks exactly like an empty search. Moving the catch outside backoff would also make retries possible, but I would lose the per-attempt logging. So I keep the catch where it is, keep the log call, and rethrow with throw e, so that each failed attempt is logged and backoff can retry.

The empty-text early return still yields emptyBatch() and does not change. Callers of this load path now receive an exception once backoff gives up, rather than an empty batch. I still need to check that whoever consumes it handles the error state. I also need to check whether backoff retries every exception type or only some, since cancellation should probably not be caught and retried. A test should make loadItems fail persistently and assert that the error propagates after the retries. It should also make loadItems fail once and then succeed, and assert that the second result is returned.